On the owner's board page, a post whose file is still uploading can be sent to the server more than once. Anything that redraws its row while the upload is pending, such as long-pressing it to select it, starts another upload, and each one ends by creating a post. When several uploads were left waiting from the last session, reopening the board can also post them with the wrong details or the wrong type. Each waiting file should be uploaded and posted exactly once, carrying its own type, so the board never shows duplicate or mixed-up posts.

In OwnerPostAdapter, when a row is bound for a post that still needs uploading, the binding code shows the cancel view, hides the download icon and calls new UploadTask(...).execute() unconditionally. Binding is not a one-off event. RecyclerView rebinds rows on scroll and on notify calls, and selecting a row with a long press rebinds it. So every rebind during a pending upload starts a fresh UploadTask, and each task, once its transfer succeeds, calls sendPost. The result is one file and several posts.

I want to make the upload tied to the post rather than to the bind. The adapter gets a list of post ids, uploadingIds, and binding starts an UploadTask only if the post's id is not in that list yet, adding it first. I considered checking some state on the holder or the progress wheel, but holders are recycled across positions, so that would be unreliable. A per-adapter record keyed by getPostId() survives rebinding. I am deliberately not removing ids when a task finishes. Once a post is uploaded it should not be uploaded again from this adapter, and a failed upload probably has its own retry path that still needs a look before I would clear the id there.

Two more problems show up when several uploads wait at the same time. First, the task reads the adapter-wide uploadType only when it calls sendPost on completion. If another upload changes that field in the meantime, the post goes out with the wrong type. Capturing uploadType into a field of the task when it is created fixes that. Second, in the completion logic, the branch after the deletion case is a bare else, so it posts whatever the database lookup in chatDetails returned as long as the post was not deleted. I narrow it so it posts only when the first column of that row equals this task's post id. It is probably the stored temp id, but I should confirm what the query selects, and what happens when it matches nothing.

The tests need to pin both behaviours down without depending on timing. In the existing upload test in BoardPageJobsTest, I route Robolectric's paused AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I run the first queued runnable, wait until the upload icons appear, long-press the row, and assert that exactly one task is still waiting. Then I restore the executor and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR so the rest of the test proceeds normally.

A separate test stores two multimedia posts, with temp ids 1 and 2, in BoardDatabase as if the app had closed mid-upload, and opens the board. It waits until both rows show post_uploaded and then asserts that the server holds exactly two posts. A duplicate or a skipped post would both fail that count.